The appeal-window test in ModerationTest is brittle. It passes explicit IP addresses to player setup, uses a full ban reason, and matches whole prefixed messages like "[Lou] [FortressCore] Appeal submitted!". This ties it to presentation details that are not what it verifies. It should check only the behaviour: a banned player in the appeal window can do nothing but appeal.

Today aBannedPlayerInTheAppealWindowCanOnlyAppeal creates Alice and Lou with explicit addresses 10.0.0.1 and 10.0.0.2. It bans Lou with reason "testing" and rejoins with an address. Then it counts three occurrences of the full "To appeal, type: /appeal <your message>" line prefixed with "[Lou]", and asserts the exact "[Lou] [FortressCore] Appeal submitted!" text. None of the addresses or reason text matter to the rule being tested. Other test classes are being trimmed the same way, so I'll align this one: call player and join with just the name, use a short ban reason, and match the stable fragments "[Lou] To appeal, type" and "Appeal submitted!".

The count of three must stay. Chat, a private message, and /login should each produce exactly one appeal prompt. The negative check must also stay: nothing reaches Alice and no successful login happens. That keeps the "can only appeal" rule pinned down while dropping incidental wording.